The address picker's current-location wait gets only a bare GeoPoint from the map screens' position source. The device's PinDropResult is mapped down to its point before it arrives, so anything else in that result is dropped. The picker's one subscriber expects a pin drop, so the current position should reach it as the full PinDropResult.

Today DeviceMapLocationSource.currentLocation casts userLocation.observeUserLocation() to Single<PinDropResult>, then maps each result through PinDropResult::getPoint. What comes out is a Single<GeoPoint>. The interface comment says the address picker waits for the current position, and the subscriber waiting on it expects a pin drop. So the mapping throws away exactly what it needs. Wrapping the point back into a new PinDropResult downstream would be lossy and roundabout. The simpler fix is to stop unwrapping: change currentLocation on MapLocationSource to return Single<PinDropResult>, and have the device implementation return the cast Single as it is.

lastKnownLocation stays a Single<GeoPoint>, because restoring the camera only needs the point. The interface change means every other implementation of MapLocationSource needs a look, along with every caller of currentLocation. Any caller that still wants just the point now has to call getPoint itself. The unchecked cast stays, so a test should check that currentLocation emits the very PinDropResult instance the interactor emits, not a copy or a point.